The HTTP method constants class is named `HttpMethod2`, an unclear name that reads like a leftover duplicate. Every caller has to import and use that odd name. It should be called `HttpMethod` throughout the iap http package so the API reads plainly and matches what callers would expect.

The class holding `GET` and `POST` is `HttpMethod2`. It has only string constants, compared by exact, case-sensitive match, and a private constructor. `AbstractRequest` uses `HttpMethod2.GET` twice: once to decide whether params go into the query string, and once as the builder's default method. `HttpClient` uses it to decide whether to enable output for a body. Several requesters, the log service and the client tests pass `HttpMethod2.POST` or `HttpMethod2.GET` to builders. The trailing "2" has no clear meaning, so I am renaming the class itself rather than adding an alias or a second class. A second class would leave two names for the same constants.

Because the values stay "GET" and "POST", behaviour should not change. The rename must reach every import and reference at once, or compilation breaks, and other files probably need a look too. The existing client tests already cover GET, POST and the main-thread refusal, so they should pass once they use the new name.